The adapters, dialogs and fragments still cast every findViewById result by hand and keep throwaway locals, such as a viewHolder that is built only to be returned. The IDE and lint flag these as redundant. The code should read cleanly and raise no such warnings, with behaviour exactly as it is now.

In ScoreDetailsRvAdapter, onCreateViewHolder inflates editstudent_item, stores a new MyViewHolder in a local and then returns that local. The MyViewHolder constructor casts the edit_score and edit_name lookups to EditText and TextView. Those casts are probably redundant because findViewById on recent support libraries is generic and infers the type from the target field. That likely depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. I'll drop the casts and return the holder directly. I'm not moving to view binding or a base holder, because that would be a larger rework than a warning cleanup.

The same kind of cleanup applies in SubValuesRecycleAdapter, CustomDialog, the list adapters, WorkFragment, LoadingDailog and LogoutUtil. In LogoutUtil, the literals 2003 and -3 should become TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. Every inferred type matches its declared field or local variable, so nothing should change at runtime. Casts that are still needed, such as the cast on getTag, stay. A passing compile, plus checking that score rows still bind their name and editable score, is enough.